For per-ton rebids (bid types 1 and 4), the bid screen checks the minimum price reduction against the total price, even though these bids are entered and sent as unit prices. An undercut smaller than the step gets through. It should be rejected with the usual toast, so that per-ton bids follow the same step rule.

Right now the rebid check computes the gap as this.price minus input_price. It rejects the bid when that gap is below price_reduction, and the check only runs when both price_reduction and this.price are above 0. For bid types 1 and 4, input_price is a per-ton figure, but this.price is the last total, so the two don't line up. A last total of 2800 against an input of 137 gives a large gap, and the per-ton bid passes. For those types I should compare against unit_price instead, since that is the same basis the value is sent on. I'm choosing the minuend by bid_type and leaving the guard as it is. I still need to check that unit_price is actually populated for types 1 and 4 whenever this.price is positive.

A test should open a per-ton rebid whose last unit price is 140 with a step of 5, enter 137, and press confirm. It should then see the "报价金额不能小于报价幅度" toast, and the screen should stay open.